The paged announcement list jumps back to the top each time another page loads, so a user scrolling down loses their place and has to find it again. The loaded rows are also written into the list's backing data from a background thread while the list may be showing. Closing the screen mid-load leaves the download running against a finished activity. What's wanted: new pages extend the existing list without moving the scroll position, the list's data changes only on the UI thread, and leaving the screen stops the pending load.

Right now GetIntroduceTask's doInBackground parses each item into a HashMap with "Title" and "Url" and adds it straight to mList, off the UI thread. onPostExecute dismisses the dialog, builds a fresh ListAdapter and calls setAdapter on mListView. Handing the ListView a new adapter on every page is what resets scrolling to the top. Changing mList from the worker thread while an adapter is attached can also upset the ListView, since its count can change without it being told.

So I'll give the task its own rows list and fill that in the background. In onPostExecute, on the UI thread, I append rows to mList. The adapter goes into a field, mListAdapter, created and set only on the first load; later loads just call notifyDataSetChanged. Because the adapter instance stays the same, the list keeps its place. I'm not clearing mList per page, since it's meant to accumulate pages, so earlier rows stay above the new ones. The comment in doInBackground gets updated to say the appending now happens in onPostExecute. doInBackground still always returns null, so onPostExecute ignores success. If a page fails partway, any rows parsed before the error still get appended.

onDestroy will call mGetIntroduceTask.cancel(true) before dismissing bar. That probably assumes the task field is set in onCreate, which needs a check. The sibling screens, AllFairlistActivity and the web activities, need the same cancel in their onDestroy. A test should load two pages and check that the row count grows, the first visible position is unchanged, and setAdapter ran only once.